In the chat's gift panel, the coin balance should animate as a counting number when it changes, for example after a gift is sent. Today the listener that drives that animation fades the view's alpha instead of updating the displayed count. The shown balance must end on the actual remaining coins.

ViewAlphaListener takes each animated value and applies it to a TextView according to its kind. Kind 0 currently casts the value to Float and calls setAlpha. Kind 1 sets the text size in sp, and kind 2 sets the text color. The balance animation should instead show the count itself. So I am changing kind 0 to write the value as text, rounding it first so the view shows whole coins rather than fractions like "123.4". Math.round on a Float returns an int, and String.valueOf of that gives a clean integer string.

I am keeping the class name, even though it now misleads, to avoid touching its callers. The class doc needs updating to say what kind 0 does now. Kinds 1 and 2 stay as they are. A test should pin down that after a rose (10 coins) is sent, the balance text settles exactly on the starting coins minus 10. The starting value has to be read at run time, because earlier tests may already have spent some of the coins.